Live-room requests (begin live, room info, end live, invitee changes and others) need to send the signed-in account's uuid in the numeric form that the request messages use. Every request should carry the correct numeric uuid, so the server identifies the right user.

The no-argument BeginLiveRequest constructor creates the BeginLiveReq.Builder and sets the uuid from AccountManager2.getInstance().getUuid(). Per the comment there, every overload goes through it, so every begin-live call carries that uuid. The builders' setUuid and setZuid most likely expect a long. getUuid() probably no longer supplies that type directly, so I switch to the account manager's long accessor instead of parsing at each call site. One conversion point keeps the behaviour consistent, and it stays consistent when no account is signed in. I still need to check what that accessor returns for an empty or missing uuid.

The same swap has to happen in every request that fills uuid or zuid from the account. That includes EndLiveRequest, GetRoomIdRequest, RoomTagRequest, the viewer and room info requests, history delete and the invitee add and delete requests. The log line in GetRecommendTopicsRequest only concatenates getUuid() into text, so it can stay as it is. A test should build a BeginLiveRequest, through the long constructor too, and check that the request's uuid equals the account's numeric id.